The news list's load-more handling carries an error flag that does nothing. Whether or not the last request failed, onLoadMoreRequested simply loads the next page again, so the flag and its branches only add noise. The same pattern appears in several other list screens. Please simplify it so that load-more, including a retry after a failure, just requests the page, with no change in behaviour.

In NewsListFragment, onLoadMoreRequested checks isErr. If it is false it calls loadData(titleName). If it is true it clears isErr and then calls loadData(titleName) anyway. Both branches do the same request. onSuccess sets isErr to false and onFailure sets it to true, but within this file the field is only read in that branch. So the flag never changes what happens: a retry tap on the failure row always requests the page again. I can't make the flag useful by having it suppress a request, because the failure row is meant to trigger the retry. The honest fix is to remove the field, its writes in both callbacks, and the branch, leaving one loadData call. I also update the comment so it says that a retry after a failure still requests the page.

The same dead pattern exists in FavariteFragment, NewsFragment, MessageActivity and QuestionCollectFragment, so I change them the same way. In MessageActivity that includes the javadoc on the field. Everything else in the callbacks stays as it is: the spinner handling, loadMoreFail and the error screens. A test should check that after a failure, a load-more request sends the page request again, and that it does so after a success as well.